When a wait fails in CaptureJobTest, the screen dump prints only plain texts and content descriptions. It drops field contents and switch states, and it finds roots its own way. StartApp has a richer screen printer that differs from it. Both tests should print the screen the same complete way, from one shared helper, so failures are easier to read.

Today CaptureJobTest.dump walks every semantics root, which it finds with an ad-hoc SemanticsMatcher on parent == null over the unmerged tree. It collects Text and "cd="-prefixed ContentDescription entries and prints them. StartApp.printScreen does a nearly identical walk but also records EditableText as bracketed field text, descriptions in parentheses, and numbered toggle states. It uses isRoot() to find roots. That leaves two copies of the same walk, and the weaker one loses exactly what tends to matter when a wait times out: what is typed in a field, and whether a switch is on.

I am moving the fuller walk into the shared test helpers file as an extension on ComposeTestRule, screenLines(), next to settle(). It returns the list rather than printing it, so each caller formats its own output. dump then becomes a one-line println of app.screenLines(), and CaptureJobTest's semantics imports go away. StartApp's printScreen needs the same switch, and its now-unused imports drop too. The description format changes from "cd=" to parentheses. That is fine because the output is only diagnostic and nothing asserts on it.